On the very first launch, the user picks a city and the home tab stays stale. The city label, the home info such as the coupon centre, and the recommendation feed stay empty or show the wrong market, so a first-time user sees no product cards until something forces a reload. The home tab should show the chosen city's name, its main info and its feed right after that first city pick, with no manual refresh needed.

Today HomeFragment2 wires up its views, the app-bar offset listener, pull-to-refresh (which calls loadMainInfo) and the city button that opens site select. Nothing tells it when MainActivity finishes the first-start city selection. Whatever it loads at creation probably runs before a market is set, and afterwards the text in binding.textOne and the feed stay as they were. MainActivity probably already posts an IntroduceEvent once the city is chosen; that needs a check. Reacting to that event fits better than polling MarketSettings or having MainActivity reach into the fragment. The fragment already uses greenrobot EventBus for GoodsReloadEvent and ScrollToRecommendEvent, so it's the established channel.

I'll register the fragment with EventBus where its views are set up and unregister in onDestroy. I'll handle IntroduceEvent on the main thread, since binding is touched there. The handler sets textOne from MarketSettings.getMarketName(), calls loadMainInfo(), and tells the nested recommendation fragment to reloadData(). I guard that last call with a null check and isAdded() on pagerAdapter.homeFragment, because the child may not exist yet. If it doesn't exist yet, it will probably load with the new market when it's created. Registering twice would throw, so the registration has to happen once per fragment instance. A test should start MainActivity fresh and wait for "领券中心". It should then find a shown feed card, click it and see the product detail open with the card's product name.